UnitActionsTest and MissionScriptTest each carry their own copy of the same scaffolding: booting to the main menu and holding the MIDlet's frame loop, running a single game frame on the test thread, and mimicking what the mission select does to load a campaign region into battle. The copies can drift apart. UnitActionsTest's copy, for instance, never asserts that the battle actually started. This shared setup should live in one place, so every battle test boots, steps and loads a mission the same way and fails clearly when loading doesn't reach battle.

Both test classes boot the same way. They call GameRunner.start(), assert toMainMenu(SOFT_RIGHT), set SDKMIDlet.instance.paused so the test thread owns the frames, then sleep 600 ms. Each also has a toBattle(region) that clears WorldScene.forcedSides and skipCollision, sets currentRegion, sets the skill mode, reinitialises ScriptEngine for the region, switches GameMain to state 8 and steps up to 400 frames waiting for state 5. Only MissionScriptTest checks that state 5 was reached. UnitActionsTest just carries on, so a failed load shows up later as an unrelated failure. The four-line frame body (prepareFrame, update, repaint, serviceRepaints) is also copied in both.

I'm moving these into GameRunner as holdFrames(), frame() and loadRegion(region). GameRunner is already the shared harness that both tests lean on, so it is better than a base class, which would force an inheritance chain on static JUnit setups. GameRunner isn't a test class, so instead of JUnit asserts it throws AssertionError with the same messages ("main menu", "battle of region N"). That behaves the same under JUnit. loadRegion keeps the "battle of region" check, so UnitActionsTest gains it too.

Each test keeps what is its own. UnitActionsTest.toBattle still reads the opening radio message and turns god mode on after loadRegion. MissionScriptTest.run still presses fire around each frame for radio messages. Both files drop the SDKMIDlet import. MissionScriptTest calls loadRegion directly wherever it used toBattle. The existing tests, unchanged in intent, are what should pin this down: all three mission tests and the unit-action tests should still pass after the move.